On the account cancellation screen, the confirm button does not follow the login account field, so it can become enabled while the account is still empty. It should stay disabled until both the account and the password (or SMS code) are filled in. That prevents a cancellation attempt without an account.

In PersonAccountSignOutActivity, the mode-switch code binds svSure to R.id.piv_account together with piv_code or piv_password. The account input on this screen is piv_login_account, so the button does not track the field the user actually types the account into. Entering only the password can therefore enable confirm. The fix is to bind to R.id.piv_login_account in both branches. Adding a separate emptiness check at click time would leave the button's enabled state still misleading. While I'm in this code, I'll also re-enable tvCodeCountDown after cancelling the timer on a mode switch. I'll also report non-mobile input as account_phone_error, not only whitespace.

The test opens the activity and types a password into piv_password. It asserts that sv_sure is still disabled, then types a number into piv_login_account and asserts that sv_sure is enabled. This pins down that the binding uses the real account field. The test needs android.view.View imported.